A few things go wrong when players join. With allowJoinMessage set to false, vanished staff become visible to every joining player. Without MySQL, every join gives the player a new bank and the start-money message, even when money.yml already holds their balance, so balances get reset. The join text should come from the config entry customJoinMessage. A fresh config also lacks the entries moneyPrefix and currency that the bank messages use. The sudo confirmation shows the prefix twice. Update checks and the Discord webhook also leave their streams and connections open.

In Core.joining, the loop over Core.getInVanish() that calls player.hidePlayer for anyone lacking vanish.see sits inside the allowJoinMessage branch. Turning off join broadcasts therefore also turns off vanish hiding on join. The two have nothing to do with each other, so I am moving the loop out of that branch to run on every join. The broadcast itself reads its text through getLanguageText("customJoinMessage", true). The wanted source is the config entry customJoinMessage, read with getConfig().getString. I still need to check that the config gives customJoinMessage a default, because a missing value would reach convertString as null. The order stays colour conversion first and name insertion second, so an & in a player name is still not turned into a format code.

The economy problem is in the non-MySQL path. The first branch creates the bank only when money.yml has no value under the UUID's money key and there is no connection. The plain else branch then does exactly the same thing with no check at all, which is why every join resets the balance and resends the start-money text. The smallest fix that keeps the existing structure is to turn that else into an else-if on the same "no value exists" test. A player who already has a balance then falls through both branches untouched. I could fold the two branches into one, but they carry identical bodies, and the related Core elsewhere in the project has the same two-branch form, so I am keeping them parallel.

The start-money message builds on getConfig().getString("moneyPrefix") and getString("currency"). Neither of these has a default in the config setup, so on a fresh install the text would contain "null". I am adding defaults next to startMoney. The config-save block also calls getNoFlyWorldConfig().save(), and I am switching it to save the noFlyWorldConfig field directly. Whether the getter does anything beyond returning that field still needs a look.

sudoCommand prepends Core.getPrefix() and then asks getLanguageText for "sudoSuccess" with the flag set to true. That flag probably adds a prefix as well, which explains the doubled prefix, so I am passing false. The other getLanguageText calls in the same method already pass false.

The three update and version lookups each read one line from a BufferedReader and never close it. I am closing the reader right after readLine, before the null check, so every return path has already released it. The two Discord webhook senders only flush the OutputStreamWriter. I am closing the writer before the response code is read and disconnecting the connection once it has been read, and the 204 check on that code stays as it is. setWartung, setLastMSG and the msgRecent default in joining each fetch the same FileWriter several times in a row. I am pulling each into a local so one object is changed and saved.

A test should pin down several things. A joining player without vanish.see has every vanished player hidden, including when allowJoinMessage is false. Without MySQL, a player whose UUID already has a money entry keeps that balance on rejoin and gets no start-money message, while a brand-new player gets the bank and the message exactly once. A fresh config contains moneyPrefix and currency. The sudo confirmation carries a single prefix. The join broadcast uses the config text, with placeholders filled in and colours converted.